The verification-code request in the registration screen passes a bare number, 1, as the code purpose. The same kind of unexplained literal appears in several other screens. Readers can't tell what these values mean, and they are easy to mistype. The purpose should be expressed by a readable, shared name.

Right now RegisterActivity's VertifyApi calls API_Login.ins().getVerifyCode with the trimmed mobile number, the literal 1, TAG and a callback. The 1 apparently tells the server that the code is for registration. The other screens use 2 for password recovery and 3 for binding. Nothing at the call site says this, so the mapping lives only in people's heads. I'm moving these values into the shared AppKey constants class. Here that means VERTIFY_REGISTER.

Defining a private constant in each activity would be less work, but it would scatter the same numbers across files again. The sibling screens, the login types, and the 1011 result code all need the same treatment. The constant has to keep the value 1 so the request the server receives is unchanged, and the only code changes here are the new import and replacing the literal 1 with AppKey.VERTIFY_REGISTER. A test should check that the registration request still sends type 1.